The scan-customer-code screen still calls the old customer service and manager methods: parseScanCustomerCode, parsePaymentInfo, getPaymentInfo and scanCustomerCode. Those names no longer match the renamed API layer that the order-scanning screens and the printer config screen are moving to. The scan-to-pay flow should keep working the same way against the current method names, so the screen builds and stays consistent with the rest of the app.

Right now, onScanResult sends the raw barcode through customerManager.scanCustomerCode with no empty check. loadPaymentCode hands the response to customerService.parseScanCustomerCode. On success it takes resultData.data.payment_iden and requests customerManager.getPaymentInfo. loadPaymentInfo then parses that reply with customerService.parsePaymentInfo. The service and manager are being renamed toward load/confirm wording, as the order screens go from parseOrderDetail to loadOrderDetail and the printer screen from ResponseParser to ResponseDispatcher. So this screen has to move to scanCustomerQr, loadScanCustomerCode, confirmScanPayment and loadScanConfirmInfo.

I'm keeping this a pure rename. The ResultCallback<ModelScanCustomerCode> types, the toast on error and the payment_iden handoff stay as they are. I'll leave the missing empty-barcode check alone, since changing behaviour doesn't belong in a rename. I still need to confirm that the new methods exist in the customer service and manager with matching signatures. I also need to confirm that confirmScanPayment builds the same request getPaymentInfo did, and that no other caller still uses the old names. A test should pin down that a scan leads to the code lookup, then the confirm request built from payment_iden, then the confirm info being parsed.